Panel no longer fits the rest of the UI code. The base widget, list, label and gradient-drawing classes it depends on now go by other names across the project. Callers such as MenuScreen's flag items and RatingBar already build Panels from the renamed list class, and with Panel still typed against the old names, the project does not build. Panel should compile against the current class names and nothing else should change: the same padding, sizing, label colours, focus gradient and error when no list is given.

Right now Panel extends Theme2. It stores its owning list as a Theme and its caption as an AdditiveSetup2, and it paints the focused background through Lerp.fillGradientRect. It also reads several statics from Theme2: basePadding, innerPadding, RESIZE_INNER_AND_OUTER and RESIZE_INNER_AND_MOVE. The list class has been moved and now declares itself as ItemList. MenuScreen.createFlagItem now returns a Panel built from an ItemList, and RatingBar passes an ItemList into Panel's short constructor. RatingBar also creates a LabelText from label2's font and calls Widget3 and InputCanvas for colours. So every reference in Panel to Theme, Theme2, AdditiveSetup2 and Lerp is a compile error or a type mismatch against its callers.

The fix is a straight retargeting. The superclass becomes Widget3, the list field and both constructor parameters become ItemList, label2 becomes a LabelText, and the gradient call goes to InputCanvas.fillGradientRect. I considered keeping thin subclasses or forwarding classes under the old names so Panel could stay untouched. Java has no type aliases, though, and a Theme subclass of a final ItemList is impossible anyway. Shims would also leave two names for the same thing. Renaming the references is the only clean option.

What I can't take for granted is that the members Panel uses kept their names. ItemList clearly still has font, gapX, gapY, marginX, marginY and styled. I still need to confirm itemHeight, count and insertItem on it. On Widget3 I need to confirm the four statics above plus setBounds, setPadding, resize, focused, offsetX/offsetY and the paddings. I also need to check that InputCanvas.fillGradientRect takes the same seven arguments and the trailing boolean, and that LabelText has setFont(Font, boolean) and setColor. MenuScreen calls setAlignment on a Panel, so that method probably needs to exist or already does.

Behaviour has to stay identical. A null list still throws Error before anything else runs. The label colour is gapY when focused and gapX otherwise. insertItem still runs before setBounds, and it still fills in this.list for paint and focus handling. Uniform basePadding is still taken out of the outer box. computePadding still doubles verticalPad on pointer devices without an icon. The height update still calls resize with -100 to keep the width. The short constructor still appends at theme.count with no icon.

For tests, compiling the whole UI package is the first check, since that is what is broken. Beyond that, I'd build an ItemList of type 3 and add a Panel with text. The test should check that the Panel lands at the list's previous count, that label2 uses the list font and the unfocused colour, and that the inner size equals the outer size minus basePadding on each side. Passing a null list should still raise Error. A focused paint on a styled list should reach the gradient fill without throwing.